The relay setup code builds its status log line and its connection-error message through a StringHelper utility, using chained builder calls for something that is plain string concatenation. This is hard to read. I want these messages written in ordinary Kotlin, with the same text as now, so the file no longer depends on StringHelper.

In RelayConfig, after XProxy.startServer returns relayStartCode, the log message starts from StringHelper.newBuilderWith("启动中继客户端状态:") and then appends "成功" or the failure branch, depending on whether the code is at least zero. The error event posted when silent is false builds "服务启动失败(" plus the code plus ')' through StringHelper.appendIntChar. Both are just string building behind an indirection, and the same cleanup is happening in other files, where StringHelper calls become templates or plain concatenation.

For the log line I construct StringBuilder directly, so the existing .append chain after it stays untouched. For the event text a string template, "服务启动失败($relayStartCode)", gives exactly the same characters, negative codes included, because the minus sign prints the same way. The StringHelper import then becomes unused and should go. The visible call sites here are replaced, and a search of this file should confirm none are left. A test should check that the ConnectStateValue message equals 服务启动失败(N) for a negative start code and that the log prefix is unchanged.